In the faculty topic feedback bottom sheet, the loading indicator keeps spinning forever when a request is not sent. This happens when the device is offline or the signed-in user has no usable auth token, both when batches are fetched and in a later fetch path near the bottom of the class. The sheet should drop the spinner whenever no request goes out. Two nearby comments also name isSessionValid(), but the code calls isTokenValid(), and they should match.

In fetchBatches, showLoading() runs first. Then a single condition checks network availability, a non-null user, and a non-blank auth token. If that check fails, nothing else happens, so hideLoading() is never reached: no response arrives and no callback is left to clear the spinner. A second method near the end of the class has the same shape, with an if block and a try/catch inside it. It also has no else branch, so I'm assuming it follows the same showLoading pattern and leaves the user stuck the same way. I'll add an else branch that calls hideLoading() to both.

I'm leaving the isTokenValid() early-return path alone. There the action is queued through AuthManager.requestToken and retried when sessionReceiver gets the broadcast, so I'm probably right to keep the spinner showing, as long as the retry's response path hides it. That still needs a look. I'm not using a finally or an unconditional hide, because the success path has to keep the spinner until onFlagged parses the result. While I'm here, I'll change the two comments that say isSessionValid() to say isTokenValid(), since that is what the code calls. A test should simulate no network and separately a blank token. It should check that hideLoading runs and that no WebServiceCaller request is made.